In the ICS remote control wrapper, the method that pushes track metadata to the lock-screen `RemoteControlClient` keeps its metadata editor in a variable called `b`. It is used a dozen times across a long method with nested branches for disc and track numbers, duration and two ways of loading cover art. The single-letter name says nothing about what the object is, so the method is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: same keys, same conditions, same single apply at the end.

The method gets a `RemoteControlClient.MetadataEditor` from `rcClient.editMetadata(true)` and stores it in a local named `b`. It then puts the artist (twice, as artist and album artist), the album and the title as strings. It puts the disc number, track number and duration as longs, but only when each is non-zero. It may add artwork under `BITMAP_KEY_ARTWORK`, and it finishes with `apply()`. The artwork comes from one of two paths. If the cover path looks like an id-based library reference, it goes through `Id3TagReader.getBitmapFromLibrary`. Otherwise `BitmapUtil.loadResizedBitmap` loads it inside a try/catch. Both nested branches write through `b`, far from where it is declared.

The fault is purely one of readability. In a method this long, with two layers of nesting, a reader who reaches `b.putBitmap` or the final `b.apply()` has to scroll back to learn what `b` is. I'll rename it `editor`. That matches the type's own name, `MetadataEditor`, and the call that produces it, `editMetadata`. `metadataEditor` would also be accurate, but it is wordier for no gain when the type already says "metadata". I'm not restructuring the method, for example by pulling the artwork loading into a helper. That would widen the change beyond what is asked, and it could shift the exception handling around the bitmap load.

The edge cases here are about not changing behaviour by accident. Every use of the variable has to be renamed, including the two `putBitmap` calls deep inside the cover-path branches and the `apply()` after them. If one is missed, it won't compile, because no other `b` is in scope, so the compiler guards against a partial rename. The zero checks stay as they are: `cdNo != 0`, `trackNo != 0` and `length != 0`. So do the cover-path condition that the path is non-null and non-empty, and the argument `true` to `editMetadata`, which clears fields left over from the previous track. The existing comments still read correctly with the new name.

Nothing else should need to change. The variable is local to the method, and no other file touches it. The parent class `RemoteControlWrapperFroYo` and any callers see the same method signature.

No new test is really needed for a local rename. If the metadata path is covered at all, the useful assertion would be that the editor receives the same keys as before. That means artist, album artist, album and title always, and disc number, track number and duration only when non-zero. Artwork is added only when a bitmap actually loads, and `apply()` is called exactly once.